Switching tabs in MainFastMatchActivity calls `b(...)` on the fragment transaction where the previous fragment should be hidden. FragmentTransaction has no such method, so the code does not compile. Tab switching should hide the outgoing fragment and show or add the incoming one.

In the fragment-switching branch of MainFastMatchActivity, the already-added target fragment is shown, or a new one is added to `R.id.fl_container`. Then `b(currentFragment)` is chained before the commit. Nothing in the support FragmentTransaction API is named `b`. The intent is clear from the shape: show the new fragment and hide `currentFragment`, so both stay attached and keep their state. The same unclear names show up elsewhere in the project, such as `b(id, fragment)` standing for `replace` and `df()` standing for `beginTransaction()`. So this is a matter of restoring the real API calls, and the caller code is not the problem.

I use `hide` rather than `replace` or `remove`. Replacing would destroy `currentFragment`'s view, which breaks the show/hide tab pattern here. The `SDK_INT >= HONEYCOMB` branching between `commitAllowingStateLoss` and `commit` stays as it is. The other activities need the same repair to `replace` and `beginTransaction`. A test should check that after a switch the new fragment is visible and the previous one is hidden but still added.